The map fallback in the note info screen decides whether a user is a China user by going through the account's premium info. It should use the account's general account info, the way other screens now check account type, so the check is consistent across the app.

When no activity can handle the Google Maps intent, NoteInfoMapClickListener builds a maps URL from the note's latitude and longitude. For China users it swaps in a different host. Today it decides that with getAccount().getPremiumInfo().isChinaUser(). Other call sites are moving to getAccountInfo(). FragmentClickListener uses isPremiumOrHigher, and DeleteAccountClickListener uses isEvernoteAccount and isBusinessUser. Leaving this one on premium info would keep a second path for account attributes. Region is also not really a premium property. So I switch it to getAccountInfo().isChinaAccount() and keep the URLs and the logging as they are.

I should confirm that isChinaAccount gives the same answer isChinaUser did, including when the account data is not loaded yet. I also need to look for any remaining callers of the premium-info China check. A test should pin down that a China account gets the China-specific URL and any other account gets the default maps URL, both carrying the note's coordinates.